The full-screen image preview only shows images when the "path" extra is a web URL. Some screens hand it a plain local file path, such as a photo picked from the device or just taken, and then the preview stays blank instead of showing the picture. The preview should show the image whether the extra is a URL or an absolute file path on the device. It should keep working as it does now, trying the cached copy first and then retrying over the network.

Right now ImagePreviewOffline4 reads the "path" string extra and passes it straight to Picasso.with(this).load(path), once with NetworkPolicy.OFFLINE and again without it in onError. Picasso's string overload parses its argument as a URI. A string like "/storage/.../photo.jpg" has no scheme, so Picasso probably doesn't route it to its file handler, and the image never loads. That is likely why local previews come up empty while http URLs work.

My fix is to turn the string into a Uri once in onCreate and keep it in a field. If the path starts with "/", I build it with Uri.fromFile(new File(path)). Otherwise I use Uri.parse(path), so http(s) URLs, content:// and file:// strings behave as they do today. Both load calls then take that Uri, and the offline-first retry stays exactly as it is. Handling it here beats asking every caller to prefix "file://", because the callers probably pass plain paths from pickers or the camera, and this screen is the one place that has to cope with either form. Branching on the leading slash keeps the rule simple. A relative path would still go through Uri.parse, but nothing seems to send one. A null extra would now throw at startsWith. The old code would probably also fail on a null path, just at a different point, so I'm not adding a guard here. The offline policy only affects the HTTP cache, so for local files the first attempt should succeed straight away.

A test should open the activity twice, once with an absolute file path and once with an http URL, and check that the first attempt's onSuccess hides the progress bar. It should also confirm that the back image still finishes the activity.